When an incoming edge carries no value for the input attribute, the vertex operators (reciprocal, sum, sum-of-probabilities, product, complement) treat it as negative infinity. That poisons the whole result. A valueless edge should simply be left out, so one unweighted edge does not wreck a vertex's output.

In ReciprocalVertexOperator, evaluate calls iterate(graph, element, INITIAL_VALUE), and INITIAL_VALUE is Double.NEGATIVE_INFINITY. Any edge without the input attribute therefore yields negative infinity. The existing comment says outright that this makes the total negative infinity and the output -0.0. The sibling operators use the same sentinel. In sum it gives negative infinity, and in sum-of-probabilities it gives NaN or infinity. Nobody wants that behaviour.

A missing value should act as the neutral element of each operation, not as a special marker each loop has to check for. So here and in the sum-style operators I use 0.0, which leaves the accumulated total untouched. ProductVertexOperator needs 1.0 instead, because 0.0 would zero out the product. ComplementVertexOperator gets 0.0 as well. The comments describing the negative-infinity behaviour need rewriting.

A test should wire one weighted and one unweighted edge into a sum vertex. It should check that the result equals the weighted input alone (0.3) rather than negative infinity.